The adapters' `onCreateViewHolder` methods and constructors use meaningless parameter names such as `viewGroup`, `i`, `arrayList` and `layoutParams2`. Readers have to infer what each one means. These should be renamed to descriptive names across the adapters so the code reads clearly, with no change in behaviour.

In `WifiInfoHeadAdapter.onCreateViewHolder`, the container is called `viewGroup` and the view type is called `i`. The null check already labels the container "parent", so the name and the label disagree. One sibling adapter, `WifiInfoAdapter`, has the same problem. Constructors take an `int i` that is only used as a bitmask: bit 8 or bit 4 picks the default match-parent/wrap-content params. They also keep a local `layoutParams2`. So I'll rename the container to `parent`, the view type to `viewType`, the mask to `flags`, the list to `list`, and the local to `params`.

This is purely a rename. Each identifier has to be updated at every use inside its method: the inflate call, the null check and the field assignments. The "parent", "list" and "mLayoutParams" strings given to `checkNotNullParameter` stay exactly as they are. The mask tests (`flags & 8`, `flags & 4`) keep their bit values. Nothing new needs a test. Existing adapter behaviour should simply be unchanged, and a compile check will catch any use I missed.